The recent-apps store can remove items one package at a time, but it cannot trim the table down to a chosen set. Callers that hold the list of recent apps to keep need a way to delete everything else, and an empty list should clear the table.

Today RecentDao removes entries through deleteRecent by package name and user. updateEntry uses the same path. Nothing removes every row except a given set, so a caller that wants the table to match a trimmed list would have to issue one delete per stale package. I will add a single DELETE on RecentAppPackageTable. When the list is not empty, it gets a WHERE id NOT IN clause with one placeholder per kept item. It runs through RoomQueryHelper.runQuery on a prepared Statement, as the other queries here probably do.

I bind the ids as longs rather than pasting them into the SQL text. When the kept list is empty, the statement has no WHERE clause and no binds, so it clears the table. That case matches what the doc comment promises. Very long lists could reach SQLite's limit on the number of bound variables, which still needs a look. The statement is closed in a finally block. A test should check three things: some ids survive and the rest are deleted, an empty list empties the table, and a kept list covering every row deletes nothing.